The row-binding hook on SortableArrayAdapter is misspelled "popuplateView". Subclasses have to override it by that typo, which reads badly and makes it easy to get wrong. It should be spelled correctly, with every override and caller following, and binding behaviour left exactly as it is.

SortableArrayAdapter binds a row through a protected open hook named popuplateView. Both getView and getDropDownView call it, then manageButtons. Subclasses such as the anonymous adapter in SortDialog override it to set the row text from the TextView kept in the view's tag. The name is just a typo for populateView. Because it is an open member that subclasses override, renaming only the base declaration would leave any subclass's override keyword with nothing to override, and that would not compile. So the base method, both internal call sites and every override have to change together.

I won't keep a deprecated alias under the old spelling. A subclass overriding the alias would silently stop being called, which is worse than a clear compile error. Other subclasses in the project probably override it too and still need a search. Behaviour should not change. A test should confirm that an overriding adapter's text binding still appears in both getView and getDropDownView.